The drop-down loading view reads its XML attributes (lottie file, content width, top margin) from the styled array by hard-coded positions. If the attribute order ever changes, the view silently reads the wrong values. It should read each attribute by its declared name.

In the constructor of DreaminaDropDownLoadingView, the view obtains the DreaminaLoadingView styleable and calls getString(5), getDimensionPixelOffset(6, …) and getDimensionPixelOffset(4, …). These raw numbers are the positions of loading_lottie, loading_content_width and loading_margin_top in the generated styleable array. That array is not ordered alphabetically by attribute name, since loading_margin_top (4) comes before loading_lottie (5) and loading_content_width (6), yet adding or renaming any attribute in the declare-styleable shifts the positions. A width could then be read as a margin, or the lottie path could come back null, with no error. Using the R.styleable.DreaminaLoadingView_* constants ties each read to its name.

I leave the defaults alone, including the numeric dimen id 2131100204. What it means is unclear, and changing it is a separate concern. The recycle still happens after all reads. Other views that read this styleable by position probably need the same look. A test should inflate the view from a layout that sets all three attributes to distinct values. It should then check that setOffsets gets that width and margin and that the given animation is loaded.